In the HowToUsePdfViewPane2 sample, the helper that builds the panel of zoom and fit controls is called a "print" tool pane, and its result is stored in a variable named for print buttons. That misleads anyone reading or copying the example. The names should describe what the panel actually holds.

Right now createPrintToolPane builds a centered FlowLayout panel from the viewer's "ZOOM_TOOL" component, "FIT_TO_HEIGHT_BUTTON" and probably more fit controls. The toolbar setup stores its result in printButtons and adds that to rightPane, before the page label and the navigation buttons. The real print control, "PRINT_BUTTON", is added separately to leftPane next to close. So the print naming is simply wrong. It is a misleading label, and someone reading the sample would look for printing behaviour in the wrong place.

I'll rename the method to createZoomToolPane and the local variable to zoomButtons, and leave the layout and the component order exactly as they are. Renaming is enough. Moving the print button or splitting the pane would change how the sample looks, and nothing calls for that. The method is public, so I still need to search the project for other callers of createPrintToolPane before renaming. Since behaviour doesn't change, compiling and checking that the toolbar looks the same is the only check that matters.